In open-format practice tests, a flag set on the last question is lost when the exam comes back from its saved crash state. After a restore, the last question shows as unflagged even though the student flagged it before the app went down. Every flag the student set, on any question including the final one, should come back exactly as it was, so a student reviewing marked questions after a crash can trust that none have quietly disappeared.

OpenFormatHandler saves the attempt through writeAttemptedData into a SharedPreferences editor and reads it back in setCrashedState. Flags are set with updateFlaggedQuestionsList using a position. From how getFlaggedQuestionsList is read, flagging position 2 probably stores the entry under key 3, so flags appear to be kept by 1-based question number. My guess is that the save loop, the restore loop, or both use 0-based bounds against those 1-based keys. That would explain why only the highest-numbered question is dropped. I still need to read both methods to find which side is wrong.

I would rather make the bounds in both loops agree with how the flag list is keyed than add a special case for the final question. A special case would cover this one symptom and leave the mismatch in place for any other per-question data that shares the loop. While I'm in there I'll check the first question, because a shifted bound could just as easily drop or misplace it. I'll also check that unflagged questions still restore to their default value and don't pick up a neighbour's flag.

The test builds a three-question paper with QuestionPaperParser6 and creates a handler. It gives that handler a main-looper mSharedPreferencesHandler so the preference work runs in Robolectric, then flags position 2. Next it writes the attempt into a freshly cleared "CRASH_STATE_FLAGS" store, builds a second handler on the same paper, and restores it from that store. The check is that key 3 reads "true". Using a separate handler proves the flag comes from the saved state rather than from memory.